Several problems on the car-owner profile screen. Paging through the photo album sometimes skips photos when the loaded count is not a whole number of pages. The cursor comes from the last loaded item, so the partial page's items are never fetched again. If the circle posts reply is not a JSON list, parsing throws and the screen can crash. It should be treated as an empty page instead. The owner's avatar breaks when the stored head image is already a full URL. Finally, after a network error the list's "loading more" indicator keeps spinning. It should stop.

In the album load-more path, aPage is computed as albumDtos.size() / aLimit. This is integer division, so a trailing partial page is dropped from the page count. The cursor aUpTime, however, is taken from the very last item in albumDtos. That item belongs to the partial page, so asking for the page after aPage with that cursor skips whatever the server would return between the full pages and that item. I want the cursor to line up with the page number, so I use the upload time of the item at index aPage * aLimit - 1. I also switch the "start from 0" condition from an empty list to aPage == 0. That covers the case where fewer than aLimit items are loaded, and it avoids a negative index. The already-loaded partial items may come back again, so the merge side probably needs a look for duplicates.

parseCircleData passes the response straight to Gson as a List<CarsquaredDto>. An object or error payload throws JsonParseException. I catch that, leave the list null, and let the existing null/size check handle it as an empty page. I prefer this to pre-validating the string.

For the avatar, the prefix "http://img.carhub.example/" is always prepended. When getHeadData() is non-empty and already contains "http", I use it as-is. Otherwise the old behaviour stays, including for empty values. In onError only a toast is shown today. I stop load-more on squareList for MYCARCIRCLE_ID and on photoList for ALL_ALBUM_ID. Tests should cover: cursor selection for sizes below, equal to, and between multiples of aLimit; a non-list circle response yielding no crash; both avatar forms; and the load-more indicator stopping per request id.